The class used for weight and size modifier elements is called ZeroPaddingValue. The name says nothing about what the class does. It holds a float value plus a boolean flag, and it is used for the cancel and confirm button weights and for a list item's minimum height, none of which involve padding. Anyone reading these call sites is misled. The class should carry a name that describes its contents, and every use should switch to it. Behaviour must stay exactly the same.

In this lambda, ZeroPaddingValue appears in three places. Two build the weight modifiers passed to BoardLayout2.button for the cancel and confirm buttons. Each takes the weight clamped to Float.MAX_VALUE, with the flag set to true, after a precondition has rejected any weight that is not greater than zero. The third wraps 1.0F with the flag true and is handed to SizeModifiers.heightIn for each room list item. In all three the object is a value paired with a flag. Nothing about padding is involved, so the name is the only problem.

I'm renaming the type to ValueFlagElement rather than adding a new class alongside the old one. A second class would leave two names for the same thing and invite drift between them. Since the type is declared elsewhere, the class declaration and any other references across the project also need the new name. Those still need a search, because missing one will break compilation. The constructor signature (float, boolean) stays the same. So do the arguments at every site here: the clamped weight with true, and 1.0F with true. The surrounding calls, the 54.0F heights, the change-mask integers and the 368 defaults are also left untouched, so composition behaviour should not move.

The risk is low because the rename is mechanical. A check should confirm that the buttons still lay out with equal weights and that list items keep their 50.0F minimum height. It should also confirm that a non-positive weight still triggers the "invalid weight; must be greater than zero" error. The compiler will catch any reference left on the old name.